In DeviceInfoUtils, the dimension conversion helpers choose units by bare integers. applyDimension switches on 0 through 5, and dip2px and sp2px pass 1 and 2. A reader has to already know which number means pixels, dips, sp, points, inches or millimetres, and callers have nothing to check against. The code should name these units the way the platform does, so that it reads plainly and is easier to maintain, while every conversion result stays exactly the same.

Right now applyDimension takes an int unit and switches on the literals 0 to 5. It returns the value unchanged for 0, multiplies by density for 1 and by scaledDensity for 2, and applies xdpi for 3, 4 and 5, with a factor for 3 and 5. Any other value gives 0. dip2px passes 1 and sp2px passes 2. These numbers line up with Android's TypedValue unit codes: COMPLEX_UNIT_PX, DIP, SP, PT, IN and MM. So I can import android.util.TypedValue and use its constants in the case labels and at both call sites. Because they are compile-time constants with the same values, the switch still compiles and behaves exactly as before.

I could instead declare private constants in this class. That would only copy what the framework already defines, and other callers probably pass TypedValue codes anyway. I'm leaving the multipliers (0.013888889F, 0.03937008F), the default branch returning 0 and the public signature as they are, since this is a readability change only. This matches the related cleanups that replace magic numbers with Context.BIND_AUTO_CREATE, Thread.NORM_PRIORITY and HttpURLConnection codes. Other callers of applyDimension that pass raw ints still need a look, but they keep working. A test should check that each TypedValue unit gives the same result as before against a fixed DisplayMetrics, and that an unknown unit still returns 0.